The request helpers in this network client are hard to read and easy to misuse. Their names do not match what they do. One helper called a "GET" helper actually sends a form POST, and the synchronous "GET" helper sends a JSON POST. The builder chains are also cluttered with casts that hide the real call flow. Someone reading the type switch cannot tell which HTTP method each request type uses. I want the helpers named for what they really send and the chains written plainly. Every request type must keep exactly the same wire behaviour as now.

In this class, requests are dispatched by `getRequestType()` in two places, one asynchronous and one synchronous. In the async path, `TYPE_GET` goes to `enqueueRequest`, which builds with `HttpManager.get()`. `TYPE_POST` goes to `enqueueGetRequest`, which builds with `HttpManager.post()`, a form post. `TYPE_UPLOAD` goes to `postJson`, which uses `HttpManager.postString()` with a JSON media type. In the sync path, `TYPE_GET` goes to `executeSync` (a GET), `TYPE_POST` goes to `executePostSync` (a form POST), and `TYPE_UPLOAD` goes to `executeGetSync`, which is really a JSON `postString` call. The mapping from type to method is right. Only the names are misleading, and `executeGetSync` and `enqueueGetRequest` are actively wrong.

I will give each helper a name in the pattern "enqueue" or "execute", then the method and body format, then "Sync" where it applies. That gives `enqueueGet`, `enqueuePostForm`, `enqueuePostJson`, `executeGetSync`, `executePostFormSync` and `executePostJsonSync`. I also considered folding the three types into one generic helper keyed on a builder. I decided against it because the JSON path sets content and a media type, and the form and GET paths set params. A shared helper would need branching that hides the same thing the names should show. Reusing `executeGetSync` for the real GET is deliberate, so I must move the old JSON body out of that name first. Otherwise the sync switch would silently send a JSON POST for `TYPE_GET`. After renaming, I will check the switch again case by case. `TYPE_GET` must go to GET, `TYPE_POST` to form POST, and `TYPE_UPLOAD` to JSON POST, in both paths.

The casts on `(GetBuilder)`, `(PostFormBuilder)` and `(PostStringBuilder)` wrap nearly every chain, including the plain string fetch and the file download. They make the code read as if `url()` and `headers()` return a base builder. I want to drop them. That is only valid if those builder methods return the concrete builder type, probably through a self-typed generic base. This still needs a look in the builder classes, and a compile will confirm it. Once the casts are gone, the `PostStringBuilder` import is unused and can go. `GetBuilder` and `PostFormBuilder` stay imported because the sync helpers still declare locals of those types.

In the download helper, the names `doting` and `end` become `dotIndex` and `extension`. The logic stays the same. The code strips the query and fragment with the existing regex, takes the last path segment, and takes the text after the last dot if there is one. The file name is the MD5 of the full URL, plus "." and the extension when the extension is not empty. I will leave the edge cases alone: a name with no dot gets no suffix, and a trailing dot yields an empty extension and so no suffix. I will also keep the `tag((Object) OKHttpRequestTag)` cast as it is, since it may pick a specific overload.

All the renamed helpers are private, so callers outside the class cannot depend on them. I will still search the project for the old names in case reflection or a copy elsewhere refers to them. The public entry points and the callback wiring do not change.

A test should pin down the dispatch in both paths. For each of the three request types, it should assert the HTTP method and body kind actually sent: a GET with params, a form POST, and a POST with an `application/json;charset=utf-8` body. It should also cover download file naming for a URL with an extension, one without, and one with a query string, so the variable renames provably keep the same output.